The managed object model parser rejects or mishandles valid attribute types. Parameters typed as structRef or moRef are not recognised. The 64-bit unsigned type is never matched, and sequences of 8-bit integers fall through. Models that use these types should parse like any other.

The parser recognises parameter types through the PS_PAR_TYPES pattern. Its alternation covers int, long, float, string, boolean, enumRef, sequence and derivedDataTypeRef, so structRef and moRef elements are not picked up. In the two switch statements that map simple data types, the 64-bit unsigned case is spelled "unint64". That looks like a typo, because a real "uint64" type name never hits it and goes to whatever the default branch does. The sequence switch, which looks at the first child's name, also has no cases for "int8" and "uint8".

I'll extend the pattern with structRef and moRef and correct the spelling in both switches. I'll also add int8 and uint8 to the sequence switch so they share the existing primitive branch. I should check whether the single-type switch near line 294 also lacks int8/uint8, and whether the rest of the parser can actually build something for structRef and moRef once the pattern matches them. Tests should parse a model that has a uint64 attribute, a sequence of int8, and structRef and moRef parameters, and check the resulting types.